The weather UI code calls helpers with unclear, cryptic names for two jobs. One looks up required child views in view bindings, and another loads drawables for forecast icons. The bindings also implement an interface whose root accessor is just called b(). Nobody reading LongtermForecastDetail, the binding classes or DetailedWeatherInfoView can tell what these calls do, and they can't be checked against the standard AndroidX contracts. I want these spots to use the well-known AndroidX view-binding and drawable-loading APIs. Behaviour should stay the same: a missing child still fails at construction and names the resource.

In LongtermForecastDetail, each required child is fetched through ea.a_2.h(root, id). The result is cast to the expected AppCompat type, and a null result leads to throw missingView(id). So a layout without uiIvWeatherIcon, uiTvDateTitle, or one of the description and temperature views fails right away and names the id. The icon setter gets its drawable from z0.c_2.b(context, iconRes) and hands it, along with binding.imageView, to com.google.gson.internal.d_2.C. The lookup helper probably does the same job as ViewBindings.findChildViewById, which returns a nullable View. The drawable helper probably matches ContextCompat.getDrawable. Their names say nothing, so the code is hard to read.

I'll replace the lookups with androidx.viewbinding.ViewBindings.findChildViewById and keep the existing casts and the missingView fallback. That way the order of checks and the error messages don't change. The drawable call becomes ContextCompat.getDrawable, which can return null. The same receiver, d_2.C, gets it, and I'm leaving that call alone. What it does with a null drawable still needs a look. Wrapping the old helpers would keep the confusing names around, so I'm calling the standard APIs directly.

The same swap has to happen in DetailedWeatherInfoView, ErrorBannerBinding, WeatherWidgetSmallBinding, ActionRowBinding and the other bindings. Those classes should implement androidx.viewbinding.ViewBinding instead of l3.a_2, and b() becomes getRoot(). Every caller of b() on these bindings must be updated, and there are probably some outside these files. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and assert that the bindings resolve. It should also assert that a layout missing a required child fails and that the message names that child's id.